Network calls across the app tag each request with a bare integer when building a MyRequestCallBack, for example 130, 93, 66, 5, 9, 45, 0x52. The numbers say nothing about which request they belong to, and the same value has to be typed by hand in several places, such as 9 for the all-subjects call and 5 for the profile call. Every call site should name its request type in a readable, shared form. That makes it obvious which request a callback serves and keeps duplicated IDs consistent without any change in behavior.

Right now each call to XHttpsClient.doPost passes a MyRequestCallBack built with a literal int as the request identifier. Some calls also pass a boolean. In the loading screen, for instance, the guide picture fetch uses 130, error log upload 93, the latest-version check 66, profile 5, and the subject list 9. Other screens repeat the same literals. CategoryActivity also uses 9 for all subjects, and MyWalletStuActivity uses 5 for the profile. The city list even uses a hex literal, 0x52. Nothing ties these values together. A typo would silently route a response to the wrong handling, and a reader has to know the numbering by heart to tell which request is which.

I want named constants in one place, a RequestType holder in the net package next to MyRequestCallBack. Every call site then refers to a name such as RequestType.GUIDE_PICTURE, UPLOG, LATESTVERSION, GETPROFILE, ALL, RY_TOKEN, CITY_LIST and so on. I'm keeping them as int constants rather than switching to an enum. MyRequestCallBack's constructor and whatever dispatches on the ID probably take an int, and changing that signature would spread far past this cleanup. With plain constants the compiled values and behavior stay identical.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces. Where two call sites share a number, like 9 here and in CategoryActivity, they must map to the same name. RequestType.ALL covers both, and GETPROFILE covers both uses of 5. The hex 0x52 needs a constant whose value is 82 decimal. Whatever code switches on these IDs, probably in the response parsing, still needs a look so it can use the same names. I'll also check that no two distinct names accidentally share a value unless the old literals did. Some names, like STUDENT_UPDATEROFILE, read oddly, but they should still map to exactly the old number, 27.

Every file that builds a MyRequestCallBack needs the RequestType import and its literal replaced. That includes activities, adapters and the RongChatUtil helper. A useful test asserts each constant's numeric value against the old literal. That pins the mapping so later edits can't drift. A build confirms no call site was missed.